Screen-to-screen animations in the app's navigation host do not behave as intended: the enter/exit transitions meant for entries in the visible-entries list probably never apply, so screens change with no animation. The notification graph destination is also tied to the general notification route rather than the notification tab's route. Visible entries should get their configured enter and exit transitions, and the notification tab should resolve to its own route.

The transition lambda checks whether the current content scope belongs to the visible-entries list held in listState2. If it does, it builds a ContentTransform from the enter and exit factories with the back-stack size as the third argument. If not, it falls back to EnterTransition.None and 0. The check currently asks whether the list contains the scope's key(). The list probably holds back-stack entries, not keys, so the membership test likely never succeeds and every screen change takes the no-transition branch. I want the check to look up the scope's initialState() instead, since that is the entry being transitioned from and is the kind of object the list should hold. I am keeping the two branches and the back-stack-size argument unchanged. Before relying on this I should confirm what listState2 actually holds.

The graph_notification destination also reads NotificationRoute.ROUTE. It should use NotificationTabRoute, so the import and the local variable's type change with it. The NavRouteContent and addComposeDestination call stay the same. A test should check that a navigation between two visible entries produces a non-None enter transition, that an entry outside the list still gets None, and that the notification tab resolves to the tab route.